When creating an OAuth grant, the result SDT always reports Isokgrant as true, even if inserting the grant record failed. The failure is only recorded in the procedure's internal error code, which callers don't get through that result. So code calling this procedure cannot tell from the returned result whether the grant was actually stored. Isokgrant should be true only when the grant record was written successfully and false when the insert fails. That way callers can rely on the flag.

Right now the procedure runs the insert through pr_default.execute(0, ...) and marks the smart cache as updated for "OauthGrantUserApp". If the status is 1 it sets Gx_err to 1. Then it commits the data stores and unconditionally calls setgxTv_SdtGAMCreateOauthGrantAccessSDT_Isokgrant(true). The comment above the status check even admits that the flag stays true on failure. That is the whole problem: the one value callers see in AV9GAMCreateOauthGrantAccessSDT says nothing about the outcome.

Gx_err already captures the failure at that point, so the smallest fix is to set Isokgrant from Gx_err == 0 instead of the literal true. I could add a separate early branch that sets false inside the status check. But deriving it from Gx_err keeps one source of truth. It also covers any other place in the procedure that sets Gx_err before the commit. I'll rewrite the comment so it says the flag now reflects success. The commit stays where it is. Whether committing after a failed insert is sensible is a separate question, and I'm not changing it here. The cache setUpdated call also still runs regardless of status, as before.

One thing to check is that Gx_err starts at 0 for each call and isn't left nonzero from earlier work. Otherwise a successful insert could report false. I should probably look at the initialization. Callers that ignored the flag won't change. Callers that relied on it always being true may need a look. A test should force a duplicate-key or otherwise failing insert and assert Isokgrant is false, and it should also assert that a normal insert returns true.